The file screens pass their "where does this file come from" value as bare 0 and 1 literals, for example when the local-files screen creates its file fragment. Readers have to guess what each number means. The source should be named at every call site so local versus device handling is obvious, with behaviour unchanged.

Today `LocalActivity.initData` builds its fragment with `FileFragment.newInstance(0, 0)`, and the comment only points the reader at `newInstance`. The same raw numbers are used across the file feature. `FileVMFactory` checks `type == 0` to choose `LocalFileVM`. The adapters, `PhotoPreviewActivity` and `FileListFragment` treat 1 as a device file whose local copy comes from `FileManager.getDownloadPath`, and `NewFileEvent` takes a 0. Nothing ties these together, so one wrong literal would silently switch the view model or the path logic.

I'll add named local and device values to the existing `Constant` class next to `FileType`. I'm keeping them as ints rather than switching to an enum, because they travel through fragment arguments, adapter fields and event constructors. Their values must stay 0 and 1 so stored arguments and comparisons behave exactly as before. I still need to check in `newInstance` whether the second argument really means file source before I give it the local value too. Every other literal site has to move in the same pass. A test should confirm the constants equal 0 and 1, and that the local screen still resolves to `LocalFileVM`.